The characteristic UUID constant in RxBleUtils and BleUtils is spelled CHARACTERISTRC_UUID, which is a typo. It is confusing to read, easy to mistype, and hard to find by searching for "characteristic". The constant should carry the correctly spelled name in both classes and at every place that uses it. Its value and the BLE behaviour must stay exactly the same.

In RxBleUtils, the public static String CHARACTERISTRC_UUID holds "0000ffe1-0000-1000-8000-00805f9b34fb". It is passed through UUID.fromString in two places: the setupNotification call with NotificationSetupMode.COMPAT, and the writeCharacteristic call guarded by connectNow != null. BleUtils declares its own public static field with the same misspelled name and the same value. That field is used in the stopNotify, notify and writeDevice calls, in stopListenCharacterCallback, and in the equalsIgnoreCase comparison that picks out the characteristic during service discovery. The only problem is the name. I will do a straight rename to CHARACTERISTIC_UUID in both classes and leave the string values alone. I will not merge the two duplicated constants into one. That would be a larger refactor, and it is not needed to fix the spelling.

Both fields are public, so other code in the project may refer to either one by the old name. A project-wide search for CHARACTERISTRC_UUID is needed, and the build has to compile cleanly afterward. The BleUtils usages that seem to reach the field unqualified are probably its own field, but a static import could change that, so they still need a check. The field is not final, so anything that assigns to it must be renamed as well. A test should check that both constants still equal the same ffe1 UUID string and that notification setup and writes still target that UUID.